The "type" step in the scripted UI runner picks the wrong field when one label is contained in another. "type Куда=..." types into the «Откуда» field because «Куда» is a substring of «Откуда». Typing must reach the field whose label matches exactly, and fall back to loose matching only when no field matches exactly.

Right now the "type" command splits the argument into label and text. It then takes the first node from compose.onAllNodes with hasSetTextAction() and hasText(label, substring = true, ignoreCase = true). With substring matching, «Куда» also matches «Откуда», and if the «Откуда» field comes first in the tree, index 0 is the wrong one. Scripts that fill both fields end up writing the destination into the origin.

I'll query first with hasText(label) using its default full, case-sensitive match. If fetchSemanticsNodes() returns anything, I use that collection. Otherwise I fall back to the current substring and ignore-case query, so existing scripts that give partial or differently cased labels keep working. I'm choosing this over dropping substring matching entirely for that reason. Checking the match list up front also avoids catching an assertion error from indexing an empty result. The fallback still takes index 0, so ambiguity remains in that path. A test should type into both «Откуда» and «Куда» and check that each value lands in its own field.